EQConstants fields are referred to under names that don't say what they hold: DENSITY, SCREEN_SCALE, stockSwitchGuideConfig standing in for the screen height, newPlanGuideConfig for the status bar height. Callers should use names that describe the value, so that screen metrics are read correctly and consistently across the app.

This JavaScript interface turns a CSS height reported by the page into pixels. It does that by multiplying by EQConstants.DENSITY, both in the plain height path and in the MEI_ZU_DAMPING_BOTTOM_OFFSET path that picks a listener from up to three WebView ancestors. Elsewhere, the same density is reached through other names, such as screenDensity in NewF10WebView. Several screen metrics also sit behind names that hide what they are, like stockSwitchGuideConfig for screen height. This makes it easy to grab the wrong value.

I'm settling on one name, EQConstants.density, and pointing every caller at it. Keeping aliases would let the confusion survive. The arithmetic and the truncating int cast stay as they are. A height of 120 at density 2.75 should still give 330. A height of 100 plus the offset of 15 at density 3 should still give 345. A test should check those two conversions and confirm that non-positive heights are not scaled. The other callers need the same renames, and the EQConstants declarations themselves still need to be checked.